Today the start-up run of the game under Robolectric goes no further than bringing up the activity, the crash reporter and the plugin framework. It prints whether a user plugin exists, and then it moves straight on to voice dictation. It never shows that the channel's user plugin actually started. It also never shows that a login request from the game reaches the SDK's sign-in screen. The run should go on to show both of these things. It should also keep every network call the app makes on this machine, so the walkthrough follows what a player sees on launch without contacting any outside service.

At present `Start.App.run` builds `ProjActivity`, idles the main looper and prints the Bugly app id. It then prints the framework version, the channel and `isUserPluginExist()`, and goes on to the iFlytek dictation and the evaluated script statements. Nothing in it touches the user plugin past checking that it exists. The SDK's URLs in `ServerConfig` and `UserWrapper.verifyUrl` are left at whatever defaults they hold. Since `UserJzyx` initialises the SDK through `JzyxWrapper` the moment the activity creates it, that probably means real network traffic, or failures, during `setup()`.

Before building the activity, I start an `SdkServer` with `SdkHarness.APP_ID` and `SdkHarness.APP_KEY`. I then point `userUrl`, `deployUrl`, `payUrl`, `uploadUrl` and `verifyUrl` at it. This has to happen first, because plugin init runs inside `setup()`. I considered reusing the shared `SdkHarness.server`, the way `ChannelPluginTest` does. This run is a single standalone walkthrough, though, so it owns its server and stops it at the end. The stop is only reached if nothing earlier throws. That is acceptable for a demo run but worth keeping in mind. `run` now declares `throws Exception` to allow for the server start.

To show the plugin came up, I add `UserWrapper.results` to the framework line. After a clean init it should start with "0 init success", as the channel test asserts. Next I get the plugin through `PluginWrapper.getPlugin(UserJzyx.class)` and call `login()`, which is what the game's script would trigger. I then print the class of `SdkHarness.next(StartActivity.class)`, so the output shows the SDK's sign-in screen opening. I keep this to observation only and do not click through to a guest login. `ChannelPluginTest` already covers the token exchange, logout and lifecycle with assertions. The output should show the init result in the results list and the `StartActivity` class name after login. The dictation and script output should follow unchanged.